The RechargeOption model's fields now have different names: the selection flag is isSelected, the identifier is id, and the formatted price is costAmountFormatted. WalletRechargeViewModel still uses the old names selected, optionId and costText, so it no longer compiles. Update it so option selection and the recharge-amount tracking keep working exactly as before.

In WalletRechargeViewModel, option selection rewrites every entry in rechargeOptions. Each copy gets its selection flag set to whether its optionId equals the tapped option's optionId. A null list stays null. Both trackRechargeContinue and onRechargeContinue get the tapped amount by taking the first selected option's costText. Those accessors have been renamed on RechargeOption, and the compose screen is moving to isSelected and costAmountFormatted at the same time, so this view model has to use id, isSelected and costAmountFormatted to match. The payment-method lookup already uses isSelected and stays as it is.

This is purely a rename, so behaviour has to stay the same. Single-select still means comparing ids across the whole list. A null list still produces a null amount, and so does having no selected option, in which case the event carries null. I am not adding any fallback or default. Any other code that reads these properties probably needs a look as well. A test should check that selecting an option marks only the entry with a matching id as selected, and that the continue events report the formatted cost of the selected option, or null when none is selected.